The store panel widget's accessors have meaningless names: the title label is fetched with X() and the price is set with b(String). Every call site reads as noise, and this dialog, the game class and the tests all depend on it. Callers should be able to reach the panel's title and set its price through descriptive, self-explanatory methods, with no change in behaviour.

PurchaseDialog builds the remove-ads HudPanel in two places. In each, one branch shows the fixed "PRO версія активована" label with an empty price, and the other branch uses the store item's text with a click listener. Both branches then call removeAds.X().g(1.6f) to scale the title label. X() only returns the panel's title field, and the name tells nothing about that. I am renaming it to getTitle() in HudPanel, and renaming b(String) to setPrice, since all it does is set the price label's text. I will not add a second alias and keep X() alongside it. A plain rename keeps a single accessor and makes the compiler flag every caller that still needs updating.

In this file only the four X() calls move to getTitle(). The 1.6f scale and the pro/non-pro branching stay exactly the same. Other callers need the same treatment: activateProVersion in SpellingGame and the lookups in PurchaseDialogTest and SpellingGameTest. Those tests already read title text by label, such as "400 квіточок", so once they compile they pin down that the panel still exposes the same title text.